Shader kinds are defined in the app's shading layer, while the shader code keeps its own notion of shader type. The scene renderer's selection pass and model instances should use the shader module's type for scene and selection shaders, so that one definition is shared across the app and no duplicate enum has to be kept in step.

Today SceneRenderer builds its selectionShader as a ShaderDescription with ShaderKind.SELECTION_SHADER. In the selection pass it renders a ModelInstance2 only if the instance is visible and its shaderDescription.kind is ShaderKind.SCENE_SHADER, compared by reference. ModelInstance2 builds its own description with ShaderKind.SCENE_SHADER. Both classes import the enum from app.shading. If ShaderDescription's kind becomes the shader module's type, every place that builds or compares a kind has to move to it in one step. Otherwise the code will not compile, since Java rejects an == check between values of two different enum types.

I could keep app.shading.ShaderKind and map it to the other type, but the reference check would then need a translation on every frame, and two enums would still have to match. So I switch the imports to shaders.ShaderType and keep the constant names SCENE_SHADER and SELECTION_SHADER. The visibility condition and the rest of the pass stay the same. Other code that imports the app-level enum probably needs a look, and a shader-impl file that now uses its own shaderimpl.ShaderKind should be checked too. A test should check that a visible scene-shader model still gets the selection shader, and that invisible models and other kinds are still skipped.